The question-check comment screen tells its media tiles apart with bare numbers: 1 for the "add" placeholder, 3 for a video and 4 for an image. The same numbers are repeated across the comment screen, the create screen and the shared media adapter, and nothing ties them together. That makes the code hard to read, and it is easy to break by changing or mistyping one of them. I want the tile types to have names that all of these places share, with no change in behaviour. The adapter's layouts, clicks, deletes and placeholder handling should work exactly as they do now.

Right now the comment activity switches on `mediaType` with the literals 1, 3 and 4. Tapping a tile of type 1 opens the media picker with a count of `MAX_MEDIA_COUNT - ListUtils.getSize(mediaList) + 1`. Type 3 starts `QuestionCheckVideoPlayerActivity`. Type 4 gathers image paths for the large-image viewer. The same literals appear when deleting (type 3 clears `hasVideo`), when building entries in `addVideo` and `addImages`, and in `removeEmptyPlaceholders`, which filters out type 1. The adapter registers its three layouts under those same integers and binds on `holder.itemViewType`. So the numbers are not just labels. They are the view-type keys the adapter relies on, and they have to match everywhere.

The trouble is that nothing enforces that match. A reader has to find the comment in the adapter's `init` to learn what 3 or 4 means. If someone writes 2 for an image in one screen, it compiles, and the adapter throws when it tries to create that tile, because no layout is registered for type 2. I'll give `QuestionCheckMediaInfo` three named constants, `ADD_TYPE`, `VIDEO_TYPE` and `IMAGE_TYPE`, and use them in the comment activity, the create activity and the adapter. The model class is the right home for them because it owns the `mediaType` field. An enum would be tidier in theory, but the adapter's `addItemType` and `itemViewType` work in plain ints. Named int constants keep those call sites unchanged.

The constants must keep the current values of 1, 3 and 4. Any other file that builds a `QuestionCheckMediaInfo` with a raw number, or persists or compares these values, would still need to agree, so I need to search the project for remaining literal uses. Making them `const val` lets them work cleanly as `when` branch labels. Placeholder handling stays as it is: `addVideo` and `addImages` strip the placeholder first and add it back only while the list holds fewer than `MAX_MEDIA_COUNT` items. The video still goes in at index 0, which the image-viewer index offset depends on.

I'll leave the picker's `.selectMode(1)` in this file alone. That argument belongs to `MediaPickerUtils`, not to the tile type. It only happens to share a value, and I'm not sure what it means, so I won't touch it. In the create activity the picker's `.mediaType(1)` is a separate concept, and it gets the picker's own `MEDIA_TYPE_IMAGE` name. Folding that into the tile constants would recreate the confusion I'm trying to remove. While I'm in the create activity, I'll also swap its `-1` result check for `Activity.RESULT_OK` and fold the commit-enabled temporary into a single assignment.

In `onActivityResult` there is a local named `it` holding the first picked entry. That shadows the usual implicit lambda name and reads like a leftover. The `mediaList` there is probably the picked list shadowing the field. Renaming the local to `first` makes it clear that only the first entry decides whether the pick is treated as a video, and the rest of the selection is dropped in that case.

Tests should pin the behaviour down, not the names. Each constant should map to its layout in the adapter. Tapping the placeholder should request the same remaining count as before. Deleting the video should reset `hasVideo`. The placeholder should stay last and disappear once the list is full. A check that the constant values are still 1, 3 and 4 would catch anyone renumbering them without updating places that still hold raw integers.